Opening the 明日MVP (tomorrow's MVP) song detail page with no song in its arguments is not covered by any test. We want the page to stay open and make one request for the works instead of closing or crashing, and a test to guard that.

The ranking page tests already drive pages through FragmentLauncher against a fake server and check what the server receives. MvpTomorrowDetailFragment can probably be reached with an empty Bundle, for example from a deep link or a list entry missing its song. Nothing guards that route, so a later change could make the page bail out or throw on the missing argument without anyone noticing. I want a regression test that launches the fragment with an empty Bundle, waits briefly, and then asserts two things. First, the current fragment is still an MvpTomorrowDetailFragment. Second, the server got exactly one request, meaning the page still asks for its works.

I put the current fragment and the request list into the assertion messages so a failure shows what actually happened. I use fully qualified class names rather than new imports because only the test method is changing. I do not check the request path, because which endpoint the page calls without a song still needs a look. The count of one is the behaviour to pin down.